When the OPF location is read from container.xml, the file is opened and never closed, so each parse leaks a file handle. This happens whether parsing succeeds or fails. Opening many books, or the same book many times, can wear down file descriptors. The file should always be released once the lookup finishes.

Right now the method builds a FileReader inline and hands it straight to xpp.setInput. Nothing keeps a reference to it, so it can never be closed. The pull parser doesn't close its input when it reaches the end of the document. The catch blocks only log and fall through to return whatever href was read so far. So the reader leaks on the normal path and on the exception path alike.

I'll declare the reader before the try, set it to null there, assign it just before setInput, and close it in a finally. The finally checks for null, because FileReader's constructor can throw if the file is missing, and then there is nothing to close. An IOException thrown by close is only printed in debug mode, so it doesn't change the returned href. I'm using an explicit finally rather than try-with-resources, probably because the project's language or API level may not support it. That still needs a check. A test should confirm the href comes back unchanged for a valid container and that a missing container.xml still returns the default.